Deleting a bill through the bill record DAO notifies every observer twice, once from the single-record delete and again from the where-clause delete it calls. Screens that react to the event therefore react twice. Looking up a record by an id that no longer exists fails instead of reporting that nothing was found. Each delete should notify each observer exactly once. A query with no match should return null. Deleting by a missing id should do nothing harmful, and the bill list should end up empty afterwards.

Right now `BillRecordDAO.delete(record)` calls `deleteWhere("WHERE id = " + id)` and then calls `updateObservers(BillRecordObserver.Event.DELETE, record, null)` itself. `deleteWhere` already informs the observers, so every listener gets two DELETE events for one deletion. The fix is to drop the extra `updateObservers` call in `delete` and let `deleteWhere` be the only place that notifies. I'd rather do that than stop `deleteWhere` from notifying, because other callers of `deleteWhere` probably rely on it telling observers. I leave a comment saying so, so the call doesn't get added back.

`queryWhere` calls `cursor.moveToNext()`, ignores the result and reads the row anyway. When nothing matches, the cursor has no valid row, so reading it probably throws. It should read the first row only when `moveToNext` returns true and return null otherwise. It still reads only the first row when several match. The cursor also needs closing here and in the list query, which currently leave it open.

In the bill fragment test, right after the existing edit check, I register an observer that records event types. Then I delete the remaining bill through the DAO and assert the list holds exactly one DELETE. I then call `deleteWhere` again for the same id, which now matches nothing, and let the main looper settle. After that I assert that `queryWhere` for that id returns null and the fragment's list is empty. That pins both the single notification and the no-match lookup.